In the kagune items' inventory-tick handlers, the local variable holding the cast entity is named `player`, yet it holds any LivingEntity. Other items use `livingentity` and meaningless parameter names. This is misleading to anyone reading the code and inconsistent across items. Behaviour must stay exactly the same.

In KanekiKaguneItem3, func_77663_a casts the entity to LivingEntity and stores it in a local called `player`. Every ten-tick Kaneki3 effect refresh and the deactivate check use that name, including the comparison of kagune[0].user against it. Mobs can hold the item too, so the name implies a player-only path that does not exist. That could lead someone to add player-specific logic by mistake. The sibling kagune items have the same problem. Some of them also keep opaque `p_77663_*` parameter names.

I am renaming the local to `living` in this file and in the related kagune items. Where the parameters are still `p_77663_*`, they become itemStack, world, entity, itemSlot and selected, so all the handlers read alike. It is purely a rename. The conditions, the effect durations, the comment and the deactivation rules stay as they are, and there is nothing new to test beyond confirming that it compiles.